The "about sites" screen still depends on the project's own activity base class and its hand-rolled alert-dialog helpers. It also imports a dialog click listener from a package that no longer fits where listeners are kept. We want the screen built on the standard AndroidX AppCompat activity and dialog classes, like the other screens being moved over. The connectivity warning should keep the same title, message and OK button, so behaviour stays the same while the code becomes maintainable.

Right now AboutSitesActivity extends CompatActivity and shows its "no connection" warning in an odd way. It creates an AlertDialogBuilder, casts its params field to AlertParams, and assigns message, title, positiveButtonText and positiveButtonListener directly before calling create().show(). It also builds a second, unused dialog with new AlertDialogBuilder(this).create(). All of that does what AppCompat's AlertDialog.Builder already does through setMessage, setTitle and setPositiveButton. I'll switch the base class to AppCompatActivity and use AlertDialog.Builder with those setters. The strings "Atenção!", "Ocorreu um erro, verifique sua conexão" and "OK" stay as they are, and so does DEFAULT_FLAG passed to DialogClickListener. I'll keep the extra create() call so its behaviour doesn't change, even though its result is thrown away.

The DialogClickListener import moves to the listeners package, the same as in CovidTextosActivity and MapsActivity. For setPositiveButton to accept it, that class has to implement DialogInterface.OnClickListener, and I still need to check that. SiteWebViewClient keeps its import from callbacks. The warning must still only inform and must not block the page load, and a null "url" extra stays possible. A test should pin down three things: with no network, the dialog shows that title, message and button, tapping OK reaches the listener with flag 0, and the WebView still loads the url regardless.